Every screen with a top navigation bar has to hook up the bar's back button in its own onCreate. It is repeated boilerplate, and a new screen that forgets it gets a back arrow that does nothing. The back button should work on every such screen without per-screen wiring.

In IdentifyCodeActivity, as in the registration, password, user, phone-bind, authority-setting and Mixpad screens, onCreate finds R.id.navigationBar, casts it to NavigationBar and calls setBarLeftListener(this). Only then does the left button reach the activity's click handling. The code is the same everywhere, so it belongs in one shared place. My plan is for BaseActivity to attach that listener itself once the content view is set, and I still need to confirm how the base class picks that moment up. The base version must tolerate layouts that have no navigationBar, and it must not register the listener twice.

With that in place, I drop the lookup, the listener call and the now-unused NavigationBar import from this activity and the others. IdentifyCodeActivity is abstract, so its subclasses probably inherit the behaviour without changes, but they still need a look for their own wiring. MixpadManagerActivity still sets the bar's centre title from the device name, so it keeps an inline lookup just for that. Tests should check that the back arrow still finishes each of these screens, that a layout without the bar does not crash, and that one tap gives exactly one back action.